Several of the authentication checks crash with a NullPointerException when the SOAP call to the authentication connector yields no result, for example after a connection failure. Checking whether a user is logged in, is allowed in an application or is an admin of it, and whether an application is registered, should not throw in that case. An empty answer should be read as a plain "no": not logged in, not allowed, not an admin, not registered. Callers then get a normal negative answer instead of an unexpected exception.

Today the checks cast whatever getAuthenticationConnectorBySOAP returns straight to Boolean or Integer and unbox it. In isUserAdminOfApplication the unboxing is explicit through booleanValue(). In isApplicationRegistered it happens through intValue() on both the first call and the retry after status 2. In isLogged and isUserallowedInApplication it is probably implicit, since the cast Boolean is returned from what is likely a boolean method. The helper probably returns null when the call fails, and each of these spots then throws a NullPointerException into the caller. That is the cause, not the server's answer itself.

For the boolean checks I plan to use Boolean.TRUE.equals(...) on the raw result. It treats null as false, and it does the same for any non-Boolean reply without a ClassCastException, so the cast goes away as well. Wrapping each call in try/catch would also stop the crash, but it would hide other failures and add noise. A null check into a local variable would work too, but it is more code for the same result. For the status code I keep the Integer cast and apply Objects.requireNonNullElse(..., 0). A missing reply then becomes status 0, which the existing comment already defines as "not registered". A non-Integer reply would still throw there, and I accept that. The comment about the status codes gets one sentence saying that a failed call counts as 0.

There are a few edge cases to think through. If the first isApplicationRegistered call returns null, the status becomes 0 and the retry branch is skipped, because it only runs on status 2. If the retry returns null, the result is still a clean "not registered". Objects.requireNonNullElse needs Java 9 or newer, so I still need to confirm the build's source level, and I add the java.util.Objects import. Other connector methods such as getID or getCookieKey return strings and are left as they are. Callers elsewhere that relied on the exception to notice an outage still need a look.

Tests should stub the SOAP helper to return null and check four things. The three Boolean checks must return false. isApplicationRegistered must return false both for a null first answer and for a 2-then-null sequence. Genuine true/1 answers must stay unchanged.